The Observable returned by `ShopifyBuilder.buildShopify` emits a single Shopify instance and then never completes. Callers that wait for completion (for example with `last()` or `toList()`) or that chain work after it hang. The stream should finish cleanly after its one emission.

Right now `buildShopify` uses `Observable.create` with an `OnSubscribe`. On each subscription it builds the buy client with the logging interceptor and a retry policy, wraps it in a new `Shopify`, and calls `onNext`. It never calls `onCompleted`, and the comment above it even says the stream never completes. So any operator that waits for a terminal event never fires, and subscriptions stay open. It also emits whether or not the subscriber has already unsubscribed.

I'll keep the `create`-based shape so the client is still built fresh on each subscription. After building, I emit and then call `onCompleted`, both only if `subscriber.isUnsubscribed()` is false. I'll update the comment to say the stream completes. A test should check that subscribing yields exactly one `Shopify` followed by completion and no error.